Several Robolectric tests that start from the For You feed on home copy the same block of code. Each one finds the feed list, waits for it to load, skips ad slots to find a given post's row, scrolls to it and waits for the view holder. The copies have already drifted in variable names. This lookup should be written once and shared, so the tests read as what they check and one fix reaches all of them.

CommentDetailActivityTest reaches post 1's first-comment replies button through about a dozen lines of code. They take the first fragment's R.id.rv, cast its adapter to FeedAdapter and idle until items exist and children are laid out. Then they walk rows until the id matches and the postType is not PostType.ADS, scroll there and idle until findViewHolderForAdapterPosition returns non-null. PostViewHolderTest and PostDetailActivityTest hold near-identical copies, differing only in the post id and whether the list is called feed or list. I am putting that sequence in AppHost as a helper that takes the HomeActivity and a post id and returns the view holder. Each caller then casts it or uses itemView, and the wait conditions and ad skipping stay as they were.

The helper returns RecyclerView.ViewHolder, so here I keep the cast to PostViewHolder and drop the FeedAdapter and PostType imports. RecyclerView is probably still used in this test, so I check before removing that import. A missing post still runs the loop past the end and throws, and I accept that as the failure. The tabs tests' private current() helper belongs in AppHost for the same reason. The existing assertions on the comment text and the started intent stay unchanged and show that the helper returns the same row as before.